The moderator-rating test in RoomJobsTest checks that a rating for the right room, moderator and user reaches the server, but it never checks the score. A rating sent with the wrong score would still pass. The test should also confirm the submitted score is the one the user chose.

Right now the test waits for `rooms.ratings` to contain an entry whose `room_id` matches the room, whose `moderator_id` is "900" and whose `user_id` is my id. It also waits for `DialogRateMod` to close. Then it asserts we are back on `roomFragment`. The point of the dialog is the score, and nothing looks at it. A regression that sends a default or off-by-one score would go unnoticed.

I'll add `it["score"] == "5"` to the same `any` predicate inside `waitUntil`. I'm not adding a separate assertion afterwards, because the rating may arrive asynchronously, and the existing wait already handles that timing. The value is compared as the string "5", in the same style as the other fields, which are also compared as strings. Before relying on that, I should check that the earlier part of the test actually picks five stars. No production code needs to change.